When a tail download retries or resumes after a dropped connection, it asks the server for bytes starting at the count already written to the ".tail" file instead of at the tail's actual offset in the resource. It then writes the wrong bytes into the tail cache. Resumed tail downloads should continue from the correct absolute position in the file.

Today CacheFileDownload only knows a url and a cacheFile. In enqueueRequest it calls OkhttpDownloader.createCall(url, downloadedBytes), so the Range offset is relative to its own file. That works for the main download, which starts at zero. DownloadTask, though, creates a tail download for a ".tail" file that begins at some position. The first call there is built by DownloadTask with that position. But any requeue made through enqueueRequest, counted against NetworkConfig.maxRetryCount, restarts from downloadedBytes. It may even send no Range at all and pull the body from the start.

I'll give CacheFileDownload a startPosition defaulting to 0L, so existing callers are unaffected, and request startPosition + downloadedBytes. DownloadTask passes position when it builds the tail. A test should force a retry on a tail download partway through and check that the Range offset equals the tail start plus the bytes already written. It should also check that a plain download retried at zero still sends no Range header.